BooleanStateSetter stores and accepts its state as composeruntime.MutableState2, which is not the state type the Compose call sites now hold. Callers that have an androidx.compose.runtime.MutableState<Boolean> cannot construct it. The setter should take the standard Compose state type, so it fits with the rest of the UI code.

BooleanStateSetter is a Function1 lambda that keeps one state object, passed in at construction and remembered per composition, and writes the received Boolean into it. Today both the public state field and the constructor parameter are typed as composeruntime.MutableState2<Boolean>. Neighbouring classes such as MenuSwitchChangedAction, ScanResultEffect and PaymentRejectedContent are moving to androidx.compose.runtime.MutableState, so a caller holding that type no longer fits this constructor.

I'm retyping the import, the field and the constructor parameter to MutableState<Boolean>. I'm not adding an adapter from MutableState2, since every surrounding class is switching outright. The write itself should behave as before. I still need to find every place that constructs BooleanStateSetter or reads its state field and check that each passes a MutableState. There is a second BooleanStateSetter in app.deprecated getting the same retype. A test should build the setter with a real MutableState<Boolean>, invoke it with true and false, and check that the state holds each value.